Formula controls print their computed values oddly. A decimal result such as 1,000,000.0 + 2250 comes out as "1002250.0", and a large product like 85000.4 × 1000 comes out as "8.50004E7". Printed forms should show these numbers the way the print writes any unrounded number: no exponent and no trailing ".0", for example "1002250" and "85000400".

Right now FormulaEvaluator.toLabel takes toValue(control) and returns "" for null, otherwise String.valueOf(value). For a Double, that gives Java's default rendering. It appends ".0" to whole values below 10^7 and switches to scientific notation once the magnitude reaches 10^7. PrintableData paints this text as-is for a formula control. The project already has a number format for unrounded output, NumberFormats.createFormat(RoundingType.NOT_ROUND). Using it for Doubles keeps formula labels consistent with how other numbers print. I'd rather not use BigDecimal.toPlainString or strip ".0" by hand, because either would be a second convention that could drift from the shared one. I'll apply the format only when the value is a Double. Long and other results keep String.valueOf, which already prints integers cleanly, and null still maps to "".

The test should build a TextElement with a null ControlContainer, set a formula, and call toLabel. One case, "=1000000.0 + 2250", must give "1002250" rather than "1002250.0". The other, "=85000.4 * 1000", must give "85000400" rather than "8.50004E7".